The welcome screen's content pieces (start-now button content, the "log in" link row, and the header with logo and title) are hard to read and maintain. The code refers to layout, font-weight and sizing helpers through unclear, meaningless names instead of the standard Compose APIs. The lambdas' names also read oddly next to the other welcome composables. I want this code to use the ordinary, readable Compose calls and clearer names. The logo's height, scaling and tint, the login word's emphasis and the screen's appearance must stay exactly as they are today.

Today the welcome pieces are three lambdas: welcomeStartNowButtonContent and welcomeLoginLinkContent on RowScope, and welcomeHeaderContent on ColumnScope. They build the welcome screen. Most of the code is plain Compose. Three spots are not. The header Image gets its modifier from e2_2.d(Modifier, size_semi_4x_large) and its contentScale from f_2.b. The login word's style passes t_2.o0 into EvvoroTypography.bodyMediumTextStyle. It is unclear what those symbols are. They come in through imports from androidx.compose.ui.layout, androidx.compose.ui.text.font and an l1 package, so nobody reading the file can tell what scaling, weight or sizing is meant.

I want to replace each one with the plain API it stands for. The l1 helper takes a Modifier and a dimension, so it is probably just a height modifier, and I'll write Modifier.height with the same dimension. For the font weight, MapSourceItem uses the same unclear font-weight symbols for its selected and unselected states, and those correspond to SemiBold and Normal. That makes t_2.o0 here FontWeight.SemiBold. The same file uses a content-scale constant from that layout class for a cropped thumbnail, which is Crop. For a horizontal logo that is tinted and sized by height, the other value is most likely ContentScale.Fit. I'll still double-check it visually, because Fit and Inside would differ only if the drawable were smaller than the box. I could keep the odd symbols and just add comments, but that leaves the confusion in place. Using the real APIs removes the strange imports completely.

While I'm in the file, I'll rename the lambdas to StartNowButton, WelcomeTextButton and WelcomeTitle. That fits the capitalised, composable-style naming used elsewhere. They are internal, so every call site in the welcome screen has to move to the new names in the same change, or the module won't compile. I still need to search for those references. The ColorFilter tint, the fixed "Summit Trails" content description, the brand red colour and the spacing_x_small row arrangement all stay as they are.

A test should pin down what must not move. The header logo needs the size_semi_4x_large height, fitted scaling and white tint. Its content description should still be "Summit Trails". The login word should render semi-bold in brand red. A screenshot comparison of the welcome screen before and after would catch a wrong weight or scale choice best.